In BidSession, the block that decides whether a fresh bid firm should displace an already cached ad uses names that mislead. The cached ad object is called `adapter`, the cached ad's price record is `potentialWinRecord`, and the firm's record is `entryRecord`. Read quickly, the outbid condition seems to compare the wrong things, and the rule is easy to break when editing. The local variables should instead say which side each one belongs to, cached ad versus incoming firm. The outbid rules and every other runtime behaviour must stay exactly as they are.

When `bidFirm.bidStatus == 2`, the method looks up an `AdCacheEntry` for the placement and firm and takes its `CachedAd` into a local named `adapter`. If that ad is available and ready, there are two cases. A bidding firm compares the average price in the `BidCache` record for the cached ad's `bidInfo` against the record for the firm's own `bidInfo`. A non-bidding firm compares eCPM through `AdSdkUtil.getEcpm`. If the firm wins, the cache entry is removed and the method returns. Otherwise the firm gets a bid result built from the cached ad's unit group info. The logic is sound. The trouble is the names: "adapter" is not what the object is, "potentialWinRecord" actually holds the cached ad's price, and "entryRecord" holds the firm's price even though "entry" already names the cache entry just above.

My plan is a rename and nothing else. `adapter` becomes `cachedAd`, matching its type. `potentialWinRecord` becomes `cachedRecord`, and `entryRecord` becomes `firmRecord`, so the two records pair up by owner. The condition then reads as firmRecord.averagePrice being greater than cachedRecord.averagePrice, which agrees with the comment that the firm's price must be higher. I considered changing the comments or reorganising the branch, but the comments already state the rule correctly. The conflict is only between the comments and the names, so the smallest fix is to align the names.

I have to be careful with edge cases I must not disturb. Both comparisons stay strict, so equal prices or equal eCPM keep the cached ad. A missing record on either side keeps the cached ad. A null `entry` still leaves `cachedAd` null and skips the block. The `setBidResult` arguments keep their order and values. All of these variables are method-local, so no other file needs to change. I still need to check every use inside the method, including the catch handler and the bid-cache cleanup, so that no reference to an old name remains.

A test should pin down the outbid outcomes. For a bidding firm, a strictly higher firm average price removes the cache entry. Equal or lower prices, or a missing record on either side, leave it in place and set the bid result from the cached ad. For a non-bidding firm, the eCPM comparison behaves the same way.